The captcha widget still calls the connection's old send method and sets the captcha screen's old inputState field. The connection and captcha screen APIs have been renamed elsewhere, so this widget no longer compiles. It needs to follow the new names so the build works again, with the reload and name-entry behaviour unchanged.

Right now the reload listener sends "get_captcha" through app.getConnection().send. It then clears captchaField and the saved captcha text, refocuses the field and shows the keyboard. The second listener looks up textFieldToEnterName and sets app.captchaScreen.inputState to 0 when the name is empty and to 1 otherwise. Across the project the connection's send is being renamed to sendCommand, as the leaderboard and gift collection screens show. The captcha screen's state field is probably being renamed to nameState. After those renames, this widget refers to members that no longer exist.

The fix is a rename only. I use sendCommand and nameState, and the surrounding logic stays as it is. I am not adding a compatibility alias on the connection, since the other call sites are moving to the new names. I still need to check that the captcha screen really declares nameState and reads it where it used to read inputState. A test should check that reload sends "get_captcha" and clears both texts, and that an empty versus non-empty name gives state 0 versus 1.